Today the guide questionnaire's page composable only draws the pages and reacts to back and next. When the view model asks the screen for a step, such as leaving the guide with or without the reminder permission, nothing in the Compose screen listens for it. The activity's content needs one screen entry point that draws the pages and hands each requested step to the host. Separately, the page count is a bare number, so other code has no way to get at the list of pages. Both should be fixed.

Right now GuidePages collects viewModel.stateFlow and renders whichever page is current, and it calls onBackFromFirst when back is pressed on page one. The view model also exposes an eventFlow that carries the steps it wants the screen to take, but no composable collects it. As a result, getting past the last page can't actually lead out of the guide. PAGE_COUNT is hard-coded to 7 and has no tie to the page titles.

My plan is a GuideScreen composable that takes the view model, onBackFromFirst and an onSignal callback. Inside, a LaunchedEffect keyed on the viewModel collects eventFlow, and GuidePages is drawn unchanged below it. Keying on the view model means collection starts once and does not restart on recomposition, and it starts again only if the view model instance changes. Each emission arrives as a list of signals, so I cast it to List<*> and pass every element to onSignal in order. If any emission is not a list the cast throws, so I need to confirm what eventFlow actually emits. I leave routing out of the composable: the host launches each signal in its own lifecycle scope, because leaving the guide or asking for permissions has to outlive a composition. I also add GUIDE_PAGES, the list of title string ids, exposed with @JvmField for callers outside this file, and derive PAGE_COUNT from its size so the count stays at seven and cannot drift from the titles.

The activity's content lambda has to call GuideScreen now. Back on the first page should trigger onBackPressed, and signals should go to the route coroutine. A test should check that a multi-signal emission reaches onSignal in order and that PAGE_COUNT matches GUIDE_PAGES.